Every screen test in the suite repeats the same setup. Each one has the Robolectric runner annotation, its own `Host` field, an `@After` that closes it, and often a `TouchFrame` that it plugs in by hand. That boilerplate makes new tests noisy and easy to get wrong. The tests should share one setup so each file holds only its checks. What the tests verify should not change.

SignalRulesTest runs under RobolectricTestRunner. It builds a private `Host`, launches SignalActivity from a field initializer using that host, and closes the host in its own `@After closeHost`. The same block appears in MenuTest, ControlTest, UartTest, DrawTest, ClearTest and TestScreenTest. Several of these also create a `TouchFrame` and call `plugIn(RuntimeEnvironment.getApplication())`, and a few repeat the "click a menu button, wait for the activity, cast it" sequence. I'm moving all of that into one abstract base class, so the annotation and the teardown live in one place.

SignalRulesTest needs no frame, so a plain subclass is enough. Its field initializer `host.launch(SignalActivity.class)` still works because the superclass fields initialize before the subclass fields. That means `host` has to be package-visible instead of private.

Running the existing test methods unchanged, with the host still closed after each test, is the check that nothing shifted. The other converted test files, and probably any not listed, still need a look.